The serializer companions in the bridge model DTOs, such as PlayerFindDto, import the kotlinx serialization machinery from a placeholder `unnamed` package. That covers the primitive serializers, the composite decoder and encoder, the generated-serializer interface and the descriptor builder. These classes should resolve to the real kotlinx.serialization types so that the hand-written serializers compile and link against the actual library.

Right now the DTO serializers pull BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder and a PluginDescriptorBuilder from `unnamed`. The other imports in these files, Decoder, Encoder and SerialDescriptor, already come from kotlinx.serialization, so the files mix two worlds. The encoder and decoder passed in are the library's types, but the composite ones and the descriptor come from elsewhere. I am pointing each of these at its real home. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The primitive serializers and GeneratedSerializer live in kotlinx.serialization.internal. The descriptor builder becomes PluginGeneratedSerialDescriptor, which is the library class that takes a serial name, the generated serializer and an element count, and offers addElement(name, isOptional). That matches how the static blocks already use it, so only the type and constructor name change. The count of 8 and the optional flags for PlayerFindDto stay as they are.

I am not renaming the other `unnamed` helpers, such as NullableSerializers, Logger, Serializable2 and SerializerAnnotation. They are not obviously library classes and need a separate look. The same swap has to happen in every sibling DTO: PortalSeekerDto, DealScanRequest, ResultRequest, CorrectionRequestDto, PortalOrganizerRegistrationDto and any others. This includes LongSerializer where it is used. A round-trip test per DTO through Json should pin down that element names, optional flags and missing-field behaviour are unchanged.